WebAppInterface types its callback listener with an unclear type name, a_2, imported from cm. Readers cannot tell what the callback is for. The listener field and the three-argument constructor should use a descriptive listener type shared with the other sign-in callbacks, so the code reads clearly.

Today WebAppInterface imports cm.a_2 and uses it for the listener field and for the third parameter of the Context, Activity, callback constructor. The name says nothing about the contract. AppleSignInCallback already implements StringPairEventListener, and that interface now lives in com.garladex.jyg_order8.shared.ui. So the right type for this listener is probably StringPairEventListener. Other files in the same effort are swapping opaque names for real types in the same way, such as CustomerDao, Quadruple and OutlineView.

I don't want an alias or a wrapper. I want to change the declared type directly and drop the cm.a_2 import. Because StringPairEventListener is in the same package as WebAppInterface, I don't need to add an import for it. I also need to check every caller that passes a callback to this constructor, and every place that calls methods on listener, so they compile against the new type. No behaviour should change. A build, plus a check that the Apple sign-in flow still reaches its callback through the web interface, is what should pin this down.